The custom widgets still import the resource class from the `unnamed` package and draw their icons through `IconFontDrawables`, while other files in the project have moved to the app's own resource package and an `ImageUtils` helper. We want the SVG image view to use the same resource class and SVG-loading helper as the other widgets, so the module stays consistent and compiles against a single image-utility API.

Today the SVG image view imports `R` from `unnamed` and builds its bitmap through `IconFontDrawables`. There are two sources. If `rawSvgData` is set, it calls `fromSvgDataTinted` when `hasSvgColor` is true and `fromSvgData` otherwise. If that yields no bitmap, it falls back to the named asset through `fromSvgFileTinted` or `fromSvgFile`. In both cases it passes `svgWidth` and `svgHeight`. The other widgets are switching to `com.obvono.tutoringtools.R` and to `ImageUtils`, which has explicitly named string and asset loaders in tinted and untinted forms. Leaving this view on the old helper would split the codebase across two APIs.

I plan a one-for-one swap that keeps the argument order: tinted string, plain string, tinted asset, plain asset. Everything around those calls stays as it is, including the branch order, the null checks, and the rounded-rectangle fallback when neither source gives a bitmap. I'll need to confirm that the `ImageUtils` signatures really take (context, color, name, width, height) in that order. I also need to check that they return null on failure the way the old calls probably did, because the fallback depends on a null result. The styleable attributes referenced through `R` must still exist under the new package. A test should cover all four paths and confirm that a missing asset still ends in the placeholder drawing.